The DMR common beneficiary list screen no longer fits the rest of the app. Shared code now groups requests under a new API-group type instead of the old service type, and view models are obtained through the standard AndroidX provider instead of an in-house resolver, so this activity still refers to types the project is dropping. Its three requests (customer login, transaction charge, transaction) and its PaymentViewModel lookup should behave exactly as before on the new types. The screen also needs to keep the amount and the NEFT/IMPS mode of the transfer being confirmed, both starting empty.

Right now the activity sends three requests through ServiceRequester.sendRequest$default, named "DMRCMN_CustomerLogin", "DMRCMN_GetTransactionCharge" and "DMRCMN_TransactionRequest". Each one passes ServiceType.APP as its group, with false and 48 as the last two arguments. When it sets up observation of the service response, it builds a ViewModelResolver from the activity's view model store, the default factory and the default creation extras. It then fetches PaymentViewModel with the Kotlin class first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name second.

The need comes from outside the activity. The neighbouring screens that change at the same time (the NPP bene list, the DMR common send screen, ActionHandler) all move to api.ApiGroup, and the NPP bene list also moves to androidx.lifecycle.ViewModelProvider. If this file keeps the old imports it stays tied to types the project is leaving. I'll swap service.ServiceType for api.ApiGroup and use ApiGroup.APP at all three call sites, keeping APP rather than DMR. The NPP screen uses ApiGroup.DMR, but this screen has always sent on the APP group and the request names don't change, so the routing should stay as it is. The flag and the 48 stay untouched.

For the view model I'll use ViewModelProvider directly with the same three constructor arguments: store, factory and extras. Its get takes the key first and the model class second, which is the reverse of the old resolver, so the arguments have to be swapped, not just the type renamed. I'm keeping the explicit default-key string instead of switching to the one-argument get. The comment already says the key matches ViewModelProvider's default form so the instance is shared with any default lookup. Now that the real provider is in use, that sharing is guaranteed, not merely hoped for. Keeping the explicit key also leaves the qualifiedName null guard meaningful. A local or anonymous class still can't be keyed and still takes the existing fallback branch, which I'm not touching. The Intrinsics.checkNotNullParameter on the factory also stays.

Separately, the screen needs to carry the amount and mode of the transfer being confirmed, with mode "1" meaning NEFT and "2" meaning IMPS. I'll add two public String fields, amount and transactionType, both set to "" so nothing reading them before a transfer starts meets null. I'm leaving out a numeric or enum type for the mode because the request XML is built from strings and the codes are already string literals. Which code sets and reads these fields still needs a look across the other changed files. I won't assume every path fills both of them.

Other call sites also need checking. Any other place in the project that still imports service.ServiceType, provider.ViewModelResolver or activityresult.RegistryLauncher probably has to move the same way. This file still imports RegistryLauncher, and I'm leaving that as it is for now. Nothing here depends on the ActionKind.FETCH assignment order or the XML building in sendTransaction and the charge request, so those stay untouched.

A test should check that each of the three requests is still sent with the APP group, the same request name, false and 48. It should also show that the PaymentViewModel this screen gets is the same instance a plain ViewModelProvider(this).get(PaymentViewModel.class) returns in the same activity. That shows the key order is right and the default key still matches. Finally, it should assert that a freshly built activity has empty strings for the amount and the mode.